The network model serializers, PresencePing among them, do not build against the real Kotlin runtime and kotlinx.serialization. They refer to Intrinsics, UnknownFieldException, CompositeDecoder and the built-in serializers through bare package names that do not resolve. These classes need to compile and run against the actual libraries, so a PresencePing can be encoded and decoded through kotlinx.serialization like the other models.

PresencePing's nested serializer pulls Intrinsics from runtime, UnknownFieldException from errors, CompositeDecoder from decoding, and DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare internal package. The library types actually live in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I point each import there. That fixes resolution without touching the logic: lat and lng are still written as elements 0 and 1, in order, with nothing skipped. The sibling models (PresignRes, PresignReq, Prefill, QueueInfo) get the same fix, so the package stays consistent.

The encoder side is the awkward part. The file still imports CompositeEncoder from the local encoding package, and SyncVisitsContinuation from internal, and I keep both as they are. Encoder.beginStructure returns kotlinx's CompositeEncoder, which probably cannot be assigned to the local type, so I wrap the result in new CompositeEncoder(...). I could instead switch that import to kotlinx.serialization.encoding.CompositeEncoder. I hold off because other code in the file may depend on the local type. I still need to confirm that encoding.CompositeEncoder has a constructor that takes kotlinx's encoder and forwards encodeDoubleElement and endStructure.

A test should round-trip a PresencePing through Json and check that lat and lng keep their values. It should also check that an unexpected element index raises kotlinx's UnknownFieldException.